For second-generation curtains, the device settings screen shows the wrong rows. Their stored deviceType carries a version flag above the low byte, for example 0x100 | 11 or 264. Because of that, the vertical-blind pause, the light-angle adjuster and the day/night reverse rows never appear for them. The settings screen should choose these rows by device type the way the control screen does, whatever the generation.

Right now SettingActivity compares the whole deviceType from GlobalCache against 8, 11, 13 and 12. A second-generation shade stores its type with the generation in the high byte, so the value is 0x100 | 11 or 264. None of those comparisons ever matches, and the visibility of verticaldevice, adjustlight and putView, along with the reverse-versus-day/night choice, falls through to the first-generation defaults. The control screen already looks only at the low byte, so the fix is to mask with & 0xFF in each of the three checks. That keeps this screen consistent with the control screen. Listing the flagged values such as 264 or 267 beside the plain ones would also work, but it would break again with every new generation. The comment above the checks also needs updating, because it currently says the full type is compared.

Other parts of the same generation handling probably need attention as well. IndexActivity should reset the frame type with DataCommon.setType when the fragment is swapped. DeviceSettingActivity should set the version type from the remark's high byte before it connects. A test should bind a shade as 0x100 | 11 and check that the light adjuster shows, that it sends the second-generation frame, and that verticaldevice stays hidden. After the shade is retyped to vertical blinds and synced to 264, the next settings screen should offer the pause and hide adjustlight.